On the second-generation device binding screen, leaving Bluetooth off makes the "turn on Bluetooth" system prompt come back every time the screen resumes. Declining it just brings it back, so the user is stuck. Also, connecting more than once can leave several timers running, and "try again" can keep targeting the previously found device. The user should be asked once, and retries should start clean.

Right now `onResume` checks `mBluetoothAdapter.isEnabled()` and, if Bluetooth is off, calls `startActivityForResult` with `ACTION_REQUEST_ENABLE`. The system dialog pauses this activity, and dismissing it resumes it. So a refusal immediately triggers the same prompt again, and the existing comment even says so. I'll add a boolean field that records that the request was made. It is set before the intent is launched, and `onResume` only asks when it is still false. That makes the request once per screen instance. An activity recreation probably resets the field and asks again, which is acceptable. Suppressing the prompt through `onActivityResult` instead would also work, because `onActivityResult` runs before the resume after the dialog.

In the connected branch, `mTimer = new Timer()` overwrites any earlier timer without stopping it. A repeated connect callback would leave the old `startTimeTask` schedule running alongside the new one, so I cancel the existing timer first when it is non-null. In `press_to_try_again` I clear `mMac` between stopping and restarting the scan, so the retry doesn't reuse the last device address. How `mMac` is used elsewhere in the scan callbacks still needs a look. Tests should check three things: declining the prompt and resuming does not relaunch it, two connect events leave only one active timer, and a retry starts with `mMac` null.